The view binding classes, such as the one for fragment_system_webview, do not match how the project's resources and widgets are set up. Every view lookup reads its id from R.ViewIds, where the standard generated id class is R.id. MainTabBar is imported from the com.qianfanyun.base.wedgit package, while other custom widgets already live under the app's own wedgit package. These bindings should use the project's own R.id constants and widget classes, so that the fragments holding a tab bar, web view, pager or refresh layout compile and bind against this module.

The bind method works through a labeled missingId block. For each expected child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id names the first missing view. The order of lookups here is bottom_replay_component, frame_full_video, frame_full_video_content, imv_video_back, mainTabBar, progressbar, rel_novideo, swipeRefreshLayout and web_layout. Between rel_novideo and swipeRefreshLayout, rootView is cast to RelativeLayout for rlContent. All of these ids are read from R.ViewIds. That is unclear as a name, and the standard resource class is R.id. MainTabBar is the only widget still pulled from com.qianfanyun.base.wedgit. AllowSwipeRefreshLayout and BottomReplayComponent already come from com.pelmevex.app69098.wedgit.

The fix is to point every id at R.id and to import MainTabBar from com.pelmevex.app69098.wedgit.MainTabBar. I keep the lookup order and the position of the rlContent cast unchanged. The comments say that the order decides which id gets reported, and I don't want that behavior to shift. Another option would be a shim class, or keeping R.ViewIds as an alias, but that leaves a non-standard id container in place. Renaming the references directly is simpler and matches what the rest of the project should use.

The same two problems affect other bindings. FragmentShortVideoBinding, FragmentHomeVideoList2Binding, FragmentForumCustomBinding and FragmentForumPlateBinding need the MainTabBar import moved. FragmentForumPlateBinding also needs CustomRecyclerView and DoubleTapRelativeLayout moved to the app's wedgit package. FragmentShortVideoListBinding and LayoutRecyclerviewBinding only need the R.id switch. Other bindings probably use R.ViewIds too, so I should search the whole module for remaining uses of R.ViewIds and com.qianfanyun.base.wedgit. I also need to confirm that com.pelmevex.app69098.wedgit.MainTabBar.MainTabBar actually exists with a compatible type. QFSlidingTabLayout from com.qianfanyun.qfui stays as it is.

To test this, inflate fragment_system_webview and confirm that bind returns non-null fields for all nine views. Then remove one child id from a test layout and check that the NullPointerException names that first missing resource, so the order of the checks is pinned down. A build that compiles every binding class is the main check that no R.ViewIds reference remains.